View models such as the massif form's call an observeResp helper on BasicVm and pass the result straight to enqueue. BasicVm offers nothing of that kind today, so each request has to build its own callback and turn on the loading view by hand. Requests made from view models need one shared way to get a callback that shows loading, handles login timeout and routes errors.

BasicVm today holds toast and the loading events, and nothing about callbacks. Callers such as the massif screen's view model already write enqueue(observeResp<MassifTypeOptList>(true, this, onSuccess, onError, true)). That means positional withLoading, the view model, the success handler, an optional error handler and a login-timeout flag. The shared getCallback in the support ext file already knows the rules for errors and login timeout, so I want a thin member on BasicVm that delegates to it rather than a second copy of that logic. Whether to show loading is decided here: with withLoading set, I call startLoading on the given viewModel before I build the callback, and I pass withLoading on so that getCallback stops loading when the answer comes.

The viewModel parameter is nullable, so a null one skips loading silently. I'll keep withLoginTimeout defaulting to true and onError defaulting to null, so short calls still work. The result must be ModuleCallback<BaseResp<V>> so enqueue accepts it. I'm also adding a ModuleCall extension overload where the success handler comes last, for trailing lambdas like the one in FarmMgtAty. A test should pin that startLoading fires only when withLoading is true, and that success and error reach the right handlers.